Code outside the SDK has no way to read the current remote configuration. The only accessor on the SupercellId object is internal, and the backing field is private. Host apps and integrators need to see what configuration is in effect, meaning either the one last received or the one persisted from the previous start. Today they can only trigger a clear, not read the value. Expose a read-only public way to get that configuration. Existing internal behaviour, including caching, persistence and promise completion, should stay the same.

The SupercellId object keeps the configuration in a private nullable field named remoteConfiguration. The internal getRemoteConfiguration() lazily fills that field. It reads the "storedConfiguration" string from the "MyPreferences" shared preferences when a context is available, and otherwise falls back to RemoteConfiguration(null). setRemoteConfiguration() assigns the field and completes any pending promise. The persist step writes the field's toString() back, and clearRemoteConfiguration() nulls the field and edits the prefs. Apart from clearRemoteConfiguration(), none of this is reachable from outside the module. The natural Kotlin surface is a public read-only property called remoteConfiguration, but that name collides with the private backing field.

I'll rename the private field to cachedRemoteConfiguration and point every internal use at it: the lazy load, the fallback return, the setter, the persist write and the clear. Then I'll add a public val remoteConfiguration whose getter delegates to getRemoteConfiguration(). Delegating keeps a single code path. The public property then shares the lazy load from prefs and the non-null fallback. It can't diverge from what internal callers see, and it never exposes a null. I'm keeping getRemoteConfiguration() internal rather than making it public, because a property reads better for Kotlin callers and the function is probably called elsewhere in the module. I'm not adding a public setter, since setting should stay internal with its promise handling.

There is one edge case. If the property is read before a context is attached, the fallback is RemoteConfiguration(null). That fallback gets stored in the cache, so later reads won't pick up the stored prefs until the cache is cleared or set. This matches current internal behaviour, and I'm leaving it unchanged. A test should check three things. The property returns the value passed to setRemoteConfiguration(). It returns the prefs-stored configuration after a fresh start with a context. After clearRemoteConfiguration() it reloads from prefs instead of returning the stale value.